When a quiz ends, the screen shows the empty state while the result is computed and saved, then switches to the default state. The order seems inverted: the loading state should show during the wait and the empty state afterwards. Worse, if the remote submit takes longer than 3 seconds, the result never opens and the loading state never closes, so the user is stuck. A slow or failed submit should still let the user see their result.

In QuizPresenter's end-of-quiz path, stateLiveData is set to HomeEmptyState at the start and HomeDefaultState is posted only after the submit step. That step, including awaiting the ID token, is wrapped in withTimeout(3000L). On expiry, withTimeout throws TimeoutCancellationException. That cancels the launched coroutine, so the two posts after the block (the state change and resultLiveData.postValue(resultData)) never run. The comment even says a timeout skips both updates. The states are also swapped: HomeDefaultState is really the loading state and HomeEmptyState the one that closes it. So I set HomeDefaultState at the start and post HomeEmptyState at the end.

For the timeout I use withTimeoutOrNull(3000L). It returns null instead of throwing, so a slow remote submit is dropped and execution still reaches the state and result posts. Catching the timeout exception around withTimeout would also work, but it is noisier and risks swallowing unrelated cancellation. Failures earlier inside the try are still only reported, as now. One edge: resultData is computed before the block, so it is complete even when the submit is dropped. Whether a partial submit leaves the server half-written probably needs a look. The history fetch has a similar gap: with no signed-in user it returns before closing the loading state, so it should post HomeEmptyState there too. Tests should pin down that the result still opens, and the loading state closes, when the submit times out or no user is signed in.